The supplier real-name certification test registers a store under the short name 柯桥家纺 and then finds the saved user by that short name. If any other record in the shared backend store carries the same short name, the lookup can return the wrong user and the checks on type, company and district become unreliable. The test should use a short name only it uses.

Right now the test types 柯桥家纺 into the short-name screen (StoreJianChenActivity) and returns to the form. After 提交成功，请等待审核 and the form finishing, it calls store.find on "users" by "abbname" with that same value. It then asserts type "1", the company 绍兴柯桥家纺布艺有限公司 and the district 柯桥区. find probably returns the first match. So if seeded data or another test's setup now has a user whose abbname is 柯桥家纺, the assertions would read that user and fail, or worse, pass by accident. I can't rule that out without checking the seed data, and 柯桥家纺 is a natural name for fixture data, so the test should not rely on it being free.

The simplest fix is to pick a distinct short name, 柯桥布艺, which still fits the company name. I'll use it in both places it appears, the typed value and the lookup, so they cannot drift apart. I considered looking the user up by mobile instead, but that would change more of the test than needed, and keeping the lookup by abbname also shows that the short name really was saved. The test still pins down that the submitted short name lands in abbname, along with type, company and district.